The main screen no longer builds against the rest of the app. MainActivity still reaches the page helper through Java-style getter and setter calls, sets the server list's API link through a static setter, imports the crypto helper from a package it has left, and hands batch imports to a utility entry point. The QR scan result can also be null where a plain string is expected. The activity should compile against the current helpers and keep its behaviour, so that the server button on the main screen opens the server list again.

MainActivity reaches MainPageBrain's state through accessor calls: setContext, getExceptionErrorText, getResponseCode, getLink, getDay, getDayLeft, getAutoSelectLink, and the localized message getters such as getCheckCodeMessageru and getSubsDisabledRU. It also calls ServerListActivity.setLinkApi with the decrypted url(), and imports Cryptographic from com.drarevia.expert.Services. The other callers now import Cryptographic from com.ixverex.vpn.Services, and the brain and the server list activity are probably declared with Kotlin properties now. Either way the old call forms don't resolve here, so MainActivity is the piece that stops the build.

I'm switching every accessor call to property access: brain.context = baseContext, brain.responseCode, brain.day, brain.dayLeft, brain.link, brain.autoSelectLink, brain.exceptionErrorText, and the message properties with the same names minus the get prefix. ServerListActivity.linkApi is assigned directly. I also update the comment in CheckRemainTime that refers to brain.getDay(), so it matches the code. I'm not adding Java-style shims to MainPageBrain. That would keep two ways of reading the same state, and the other callers are already moving to the new package layout.

Batch import currently goes through JalaliUtils.importBatchConfigBody inside a coroutine on Dispatchers.IO. I'm replacing that with ImportBatchConfigTask(server, this@MainActivity).run(), which sits alongside the small AngConfigManager and Utils wrappers that delegate into com.ixverex.vpn.Services.util. The wrapper's importBatchConfig takes a non-null String, so importBatchConfig in MainActivity now takes server: String instead of String?. I still need to check each caller of importBatchConfig: any that passes a nullable value has to deal with null before the call. The launch stays on the IO dispatcher, so the function still returns before the import finishes.

In handleResult, result.content.rawValue can be null, and scanResult has to hold a plain string. I use orEmpty(), so a QR code with no raw value leaves an empty scanResult and then ShowCodeDialog runs as before. Whether the dialog copes sensibly with an empty value still needs a look.

Control flow stays as it is. The exception text is still checked before the response code. A response code of 200 still stores the link under d5 and the day count under d4. A day value of zero or less still stops the V2Ray service. The later assignment of subsDisabled from checkCodeErrorMessagefa is left exactly where it was. I'm only renaming reads, so each condition and comparison has to carry over unchanged, including the brain.day <= 0 check. The isIR branches here already use the function form, matching the isIR() changes in ServerListActivity.

For a test, I want a Robolectric test that builds MainActivity through setup() and checks that btn_connect is present. It should then click showServers and check that the next started activity's component is ServerListActivity. Finally it should build that activity from the same intent and check that its recyclerview exists. That covers the build and the flow from the main screen to the list, which is what stopped working. It won't exercise the network callbacks, which depend on server replies.